The reward-video listener used on the withdraw screen has a numbered, meaningless name that sits beside a similarly named withdraw ad listener. That makes it hard to tell which callback handles what. It should get a descriptive name so the two are easy to tell apart.

In WithdrawActivity, showRewardVideo checks whether the reward unit from AdUnitManager is ready. If it is, it calls AdHelper.showAd with a new WithdrawAdListener2. If not, it shows a toast and loads the ad. That listener extends SimpleRewardedVideoAdListener and holds a reference to the activity. Its name says nothing about that role, and it sits right beside WithdrawAdListener in the callbacks package. The suffix "2" only invites confusion about which class handles which ad type.

I'm renaming the class to WithdrawRewardVideoListener, which matches its rewarded-video base class. Behaviour stays exactly the same: only the class name, its constructor, the import and the one instantiation in showRewardVideo change. The file in app.dati.callbacks has to be moved to match the new class name. I still need to search the project for any other references to the old name, since those would break the build. No new test is needed beyond the project compiling and the reward video still showing as before.